I want to run the app's web-service calls against a local or test server, and today I can't. Every endpoint in the URL class is hard-wired to a real backend: the game API base picked by the debuggable flag, the audition and check-status URLs, and the two account-deletion templates. I'd like to set the system property motus.ws.base to a scheme-plus-host base and have all of these keep their paths but go to that host instead. When the property is unset, every URL must stay exactly as it is now, so normal builds are unaffected.

Right now RES_DEV_BASE picks RES_DEV_PRE_PROD or RES_DEV_PROD based on UDebug.isDebuggable(). The game endpoints such as RES_DEV_REGISTER and RES_DEV_GET_NOTIFICATIONS are built by appending a path to it. FTV_AUDITION_URL, RES_DEV_CHECK_STATUS, DELETE_ACCOUNT_PROD and DELETE_ACCOUNT_PRE_PROD are standalone literals. Since all of them are static final strings, nothing can redirect them without editing the class. The deletion templates are used by RequestFactory.ftvDeleteAccount, which fills in the {{UID}}-style placeholders with replace. So an override has to leave the path, and those placeholders, untouched.

My plan is a small private helper that runs once for each constant. It reads motus.ws.base and, if the property is set, returns that base followed by the path of the original URL. Wrapping RES_DEV_BASE is enough for every derived game endpoint, and wrapping each of the four standalone literals covers the rest. I'm not going with a single global base field: these URLs point to several different hosts, so they couldn't be rewritten as one concatenation. The ad URLs stay as they are, since they aren't web-service calls.

To find the path, I search for the first '/' after "//". Some literals have no scheme, like RES_DEV_CHECK_STATUS. In that case indexOf("//") returns -1, so the search starts at index 1 and still finds the first slash after the host. If a URL has no path at all, the result is just the base. The base must include its scheme and must not end in a slash, or the result gets a double slash. These are static finals, so the property has to be set before the class loads, and setting it later has no effect. A test should check three things: with the property unset, every URL is unchanged. With it set: the placeholders survive in the deletion templates, and both the schemeless URLs and those with a scheme map to the base plus their original path.